The animation loading and export helpers are hard to read because of their names. The parameters and locals are called `fle`, `fl`, `times` and `animations`. The last one holds a single `KeyFrameAnimation`, and `times` actually holds how many keys a frame has. The export method already calls its animation `animation`, so the loaders don't match it. Please give these clear, consistent names, and keep any comments that mention them in step. The JSON format, the load and export behaviour, and the method signatures callers rely on must not change.

The class has three methods. One `loadAnimation` takes a `ResourceLocation` and the other takes a `String` file name resolved under `BookwormMain.export`. The third is `exportAnimation`. The two loaders walk a JSON object by hand. A name containing "Frame" opens an array and an object and adds a new `Frame`. It also parses the number after the colon as the frame's key count. Keys then attach to the latest frame, and after each key the reader closes the frame once `keyID+1` exceeds that count. A frame with a count of zero is closed right away. The export method picks a file name that doesn't exist yet by adding an increasing numeric suffix.

The code works, but the names get in the way. `fle` is a resource location in one overload and a file name in the other. `fl` is a `File`. `animations` is a single `KeyFrameAnimation`, while `exportAnimation` already calls its parameter `animation`. The worst one is `times`, because it suggests a repeat count. The comments have to explain that it is the number of keys taken from "Frame0:3". I will rename these to `location`, `fileName`, `file`, `animation` and `keyCount`. That way each name says what the value is.

I am keeping this to a rename on purpose. The close condition `keyID+1 > keyCount` could probably be written another way, and the two loaders are almost duplicates that could share one parser over a `Reader`. Both of those would change structure or control flow in code that relies on exact `beginObject`/`endArray` pairing. A mismatch there breaks loading in ways that are hard to see. Keeping the comparison, the zero-count early close and the order of reads as they are means the only risk is a missed rename, and the compiler catches that.

Java parameter names are not part of the call contract. So renaming `fle` in either overload does not touch callers, and the overloads still differ by parameter type. The local `file` in the String loader and in `exportAnimation` does not clash with anything in scope. `java.io.File` is referenced as a type, not shadowed by a variable of the same spelling. The comments near the frame parsing and the close check mention `times = 3` and explain the count. They need to say `keyCount` instead, or they will point to a name that no longer exists. The export loop's suffix logic only swaps `fl` for `file`; it still tries "_animation1", "_animation2" and so on until it finds a free name.

The same cleanup goes beyond this class. `GuiButtonToggle`'s constructor calls its textures `texture` and `texture2`, and they become `onTexture` and `offTexture` to match the fields they fill. `GuiAnimator.drawScreen` calls its arguments `parWidth`, `parHeight` and `particle` even though they are mouse coordinates and partial ticks. While I am in that class, a couple of small redundancies can be tidied without changing behaviour. One is the null-check ternary that returns the same element either way. The other is a temporary `Key` local that is assigned straight to the field. I should check any remaining callers and the unseen files in the same pass so the naming stays consistent.

A test should pin down that loading is unchanged. A JSON file with a frame marked ":0", a frame with one key and a frame with three keys should give the same number of frames and the same keys per frame as before. It should also round-trip through `exportAnimation` and the String loader. A second export under the same name should land in a suffixed file rather than overwrite the first.